Screens built on the base activity that include the shared title bar show a back arrow, but tapping it does nothing unless each activity wires it up by hand. Every such screen should go back when the arrow is tapped, without per-screen code, to avoid duplicated and forgotten handlers.

BaseActivity inflates the binding through BindingReflect, sets the binding's lifecycleOwner, calls setContentView with mDatabind.root, and then moves on to the ViewModel and loading-dialog setup. Nothing in it looks at the title bar, so the back icon in the shared layout only works where a subclass attaches its own listener. The shared title bar probably uses the id back_imageView from the library's R, so the base class can look it up right after setContentView and attach a handler. That lookup has to use the nullable findViewById form with a safe call, because many screens have no title bar and the lookup then returns null.

For the action I call onBackPressedDispatcher.onBackPressed() rather than finish(), so any OnBackPressedCallback a screen or fragment registers still runs. Subclasses that already set their own listener do so after super.onCreate, so theirs replaces this one. A test should check that tapping the arrow goes through the back dispatcher and that a layout without the view still starts.